The customer-service router's start method works with names that do not match the router's own state. It reads and writes a bundle called `arguments` and launches a `fragmentClass`, but the router holds its bundle and fragment class under other names. The customer-service page, including the "54" page with its title, navigation mode and orientation, should open reliably. The entry url should be read from and written into the router's own bundle, and a plain launch should open the fragment class the router was given.

Today `start` takes the entry url from `arguments.getString("HtmlFragment.KEY_ENTRY_URL")`. For a 54 launch it writes into that same bundle: the alternate link below Android 6.0, otherwise the url plus an optional navigation int and title. It then hands the bundle and either `CustomerServiceFragment54` or `fragmentClass` to `FragmentLauncher.launch`. The router's bundle and target class are probably held as `args` and `cls`. If so, `arguments` and `fragmentClass` either fail to resolve or pick up something other than the router's own state. Either way the url and settings the 54 page needs do not reliably reach the launched fragment.

I want to point every read, write and launch call at `args` and `cls`. The other option is to rename the fields back to what `start` expects, but `args` and `cls` are probably what the router's construction and callers already use. Changing only the method body keeps the fix inside `start`. The rest of the logic stays as it is. Orientation is still reset on every start, so a plain launch does not inherit an earlier 54 orientation. The alternate link is still chosen below Android M when one is present. Navigation is still guarded by the `-?\d+` match, which stops non-digits but not an int overflow, as the existing comment says. The click report code depends only on `customer54` and `customerVip`.

I still need to check the rest of the file so that no other use of `arguments` or `fragmentClass` is left. A test should check three things. A 54 launch puts the url, navigation and title into `args` and opens `CustomerServiceFragment54`. A plain launch opens `cls` with the same `args` unchanged. The orientation goes back to its reset state whenever a launch is not a 54 launch.